The locked-channel test on the box lets a wrong PIN pass even when nothing plays at all, so losing playback behind the PIN prompt would go unnoticed. It should demand that some stream still plays, just not the locked one. Separately, the STB tests repeat the same remote-OK and link-code sign-in steps, and they should share them.

After a wrong PIN, LockedChannelStbTest reads TvStb.playing(tv) and accepts either null or any URL not ending in "/hls/live/102/index.m3u8". The null branch is too lenient. A box that stops playback while the PIN prompt is up passes, though the user should probably still be watching the previous channel. I'll assert only that the current stream is not the locked one. A null then fails the test, as an exception rather than a clean assertion message, which I accept. After the correct "1234", the test still waits for the locked stream.

Meanwhile, StbSignInTest, Stb16SignInTest and StbTermsAndAnnouncementsTest each carry an identical private helper that sends the remote's OK. The two sign-in tests also copy the link-code form steps. I'll move both into Screens so every test drives the box the same way. Stb16SignInTest's SDK override should become a reusable rule rather than inline field juggling.